The test harness can start the MIDlet in headless MicroEmulator and drive it through real key presses, but only with the game loop running on its own thread. That makes it impossible to test level layout, movement, collision, platforms or level exits in a repeatable way. What I want is a way for tests to get past the splash into a known state with sound on, level 0 freshly loaded, no pause and no menu. From there a test should advance the game one tick at a time under held keys, read and move entities, and find them by type.

Emu already starts the MIDlet once per JVM at 240x320. It can report the current Displayable, send keys and taps, and wait on a condition. It also reaches the canvas's game thread by reflection, and it has stopLoop, which stops that thread. SplashTest works fine at this level because it watches the real loop through lastFrameTime and the paused flag. Anything about the game world is different. With a live thread, a test cannot say "after exactly three ticks of holding up" because the loop and the test race each other.

The answer is to own the clock. ready() calls start(). If the splash is still up, it sends the left soft key (-6), which I expect turns sound on, and then waits until currentLevel is 0 and a frame has run. Next it stops the loop thread, but only if that thread is still alive, so calling ready() again from another test class in the suite does no harm. After that it clears GameCanvas.paused and GameLoop.menuOpen and loads level 0. A tick means calling GameLoop.updateFrame and then renderFrame into an off-screen 240x320 image. Rendering has to be part of the tick, because animations and doors move during drawing. Skipping the draw would make level behaviour differ from the real game.

For loading, I want to go through the same pending fields that updateState uses: pendingLevel, pendingLoad (1 restarts, -1 keeps weapons), and pendingPosArg set to -1. Then I run one tick. Calling the loader directly would skip whatever that path does around a load. keyState is cleared first so an earlier hold cannot leak into the fresh level. hold() sets the key bits (4 up, 8 down, 1 left, 2 right, 16 fire) for n ticks and clears them again afterwards.

Entity access goes through EntityManager's slot data and index. x and y are the first two shorts of the slot, and place() writes both. all(type) walks entityLists[4], which I take to be the collision list. It skips -1 holes and keeps list order, so all(10)[0] stays the same platform from one run to the next. object(id) matches the high byte of field 24 on type-7 objects and returns -1 if nothing matches. Writing directly to the slot data is intentional: it lets a test put the player exactly beside a wall edge or on a pickup.

The tests should pin down the following. LevelTest checks that level 0 spawns the player at 232,560, that every object type is present and drawn, and that the player moves 4 px per tick while the view follows and stays clamped. CollisionTest checks wall stops and corner sliding, that the platform carries the player, and that the exit to level 1 keeps weapons. It also checks that level 1's exit restarts the game and clears them. AllTests has to run SplashTest first, because it needs the real splash before anything calls ready().